The hand-written binding base classes in app.databinding extend a project-local holder and take a project-local component type. I want them built on the standard androidx data binding base and component, so they fit the library's generated bindings and tooling.

Right now SegmentedTabBinding extends ViewBindingHolder and its constructor takes a BindingComponent, both imported from the databinding package. It passes the component, the root view and 0 to the super constructor, which means no observable fields are tracked. Its siblings follow the same pattern: ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding, TitleTextBinding, LinearBinding, SegmentedButtonBinding, EditTextFormBaseBinding, SingleTextBinding2 and probably others. The androidx ViewDataBinding constructor takes a DataBindingComponent, a View and an int. So the swap is mechanical: change the superclass and the parameter type, and leave the super(bindingComponent, root, 0) call and the field assignments as they are. I am not writing a wrapper around the local types, because that would keep two binding hierarchies alive.

Every subclass and every caller that passes a BindingComponent needs updating too. Once nothing references the local databinding classes, they can probably be deleted, but I still need to check for other users first. The constructor comment on SegmentedTabBinding warns that divider and indicator are both View, so a swapped call site still compiles. That stays true. A test should inflate a concrete subclass and assert that each field, indicator in particular, holds the view it was passed by name.